The builders for our GraphQL input types wrap optional fields by calling Apollo's `Input.fromNullable` directly in each setter. In `CreateTaskInputType` that applies to description, priority, assignee, metadata, actionCategory, dueDateLocal and dueTimeLocal. Whether a null argument is sent as an explicit null or left out is therefore decided separately in every setter of every input type. That makes it hard to audit and easy to get wrong. We want all plain setters to build their optional wrapper through one shared project-level path. Each field's null behaviour should then be stated in one place and stay consistent across input types.

Today each plain setter in `CreateTaskInputType`'s Builder assigns `Input.fromNullable(value)` to its field. The comment on `description` states the intended behaviour: a plain setter passes null through `fromNullable`, so the wrapper is set as well as the value. In other words, a null argument gives a defined field holding null, not an absent one. The same direct call is spread across many input types. Some of them want that explicit-null behaviour, and others want a value that is simply present. Because Apollo is called inline everywhere, nothing in the code says which choice each field made on purpose.

I am routing these setters through the shared `AreaItemRatingsConverter` helper. The name is unclear for a general wrapper, but it is the project helper the other input types use. The helper offers named variants: `fromNullable`, `of` and `present`. Each call site can then pick the semantics it means. For this file, every optional setter keeps the `fromNullable` flavour, which matches the existing comment on `description`. Switching to `of` or `present` here would probably change how null is written, and nothing in this type asks for that. I have to check that the helper's `fromNullable` really mirrors `Input.fromNullable` for null and non-null arguments.

The import for the helper is needed. The `Input` import probably still has to stay, because the fields are still `Input`-typed and other code in the file likely uses it. The required fields, actionId and subject, are not touched. The many other input types get the same treatment, each choosing one of the three variants.

A test should pin two cases. Passing null to a plain setter such as `description` or `priority` should produce a defined field written as an explicit null. Never calling the setter should leave the field omitted when the input is marshalled. A non-null value should still be written unchanged.